The game canvas is hard to follow because several members have names that say nothing about what they do, and some doc comments are wrong. The field holding the current level number is called `startState`. The score-submit key handler, the score-screen load and unload hooks, and the game-image release routine carry names that do not match their behaviour. The resource loader's comment says "start screen" although it loads game screen resources. Please give these members names and comments that match what they actually do, with no change in behaviour, so future fixes and tests are easier to write.

The byte `startState` is set to 1 in the constructor and reset to 1 in `startGame`. `initLevel` uses it to decide whether to zero the score and to fetch `midlet.getLevel(...)`, and it is incremented after a level is cleared. It is clearly the current level number, so I am renaming it to `level`. Because it is a public field on the canvas, the tests that read it have to follow. `newGameLoadsLevelOne` expects 1 and the score-submission test expects 2 after advancing. Those assertions should keep exactly those values, which pins down that the rename changes no behaviour.

Several methods are misnamed. `handleFireKey` is only reached from state 7 and goes to state 2 when the fire key is pressed, which is the send-score screen, so `sendScoreKeyPressed` describes it better. `releaseBoard` nulls the background and digit images and is the state 9 case in the release switch. `reloadScore` is its counterpart in the load switch: it rebuilds the background, loads the numbers image and reads the best score. So I pair them as `unloadScoreScreen` and `loadScoreScreen`. `onSubAction` nulls the background, penguin and other game images, so I call it `releaseGameImages`.

I am considering renaming the sub-action entry point `onGameMenuOption` as well. I am leaving its name alone and only fixing its comment to say it restarts the current level from help menu entry 1. Callers elsewhere probably depend on that name, and the comment alone clears up the confusion. The same goes for the `loadResources` comment, which wrongly says start screen.

All call sites inside the file change with the renames: the keypress switch, the state 9 branches in both the load and release switches, and every read or write of the level field in `startGame`, in `initLevel` and in the level-complete path. I still need to search the rest of the project for callers of the old method names and of `startState`, especially `onSubAction`, before finishing. The existing tests staying green with only the field name updated is the check I need.